DateContent still refers to the composable lambda holder by an opaque short type name, b_2 imported from l0, in both its imports and its cast. Neighbouring UI classes now use the readable Compose runtime name for the same type. This file should match, so readers can tell what the field holds.

Today DateContent imports l0.b_2 and, in its kind-dependent invoke path, casts this.item to b_2 before passing it to LabeledValueRow as the content lambda. Other classes in the lambdas package, such as TitledContentInvoker, ContentInvoker and ModifierInvoker, now type the same content as ComposableLambdaImpl from androidx.compose.runtime.internal. The lists built in CalendarLazyContent also construct ComposableLambdaImpl directly. If DateContent keeps the old name, it is the odd one out. It may also stop compiling once the old import is gone. I plan to swap the import and the cast type only. Nothing else changes: the label cast, the modifier cast to androidx.compose.ui.d_2, and the argument order into LabeledValueRow all stay as they are.

I am leaving the remaining short names, such as d_2, alone here, because renaming them widens the scope. One thing still needs a look: that every caller building DateContent actually passes a ComposableLambdaImpl in the item slot. A test should compose DateContent with kind 0 and confirm the content lambda still renders.